Dialogs, fragments and adapters convert dp to pixels through two different helpers, and they do not even agree on a method name (dpToPx in some places, dp in others). The conversions should come from one shared utility, so that spacing and sizes are computed the same way everywhere and there is a single helper to keep up.

LanguageDialog draws a 1 dp #F2F2F2 divider between language rows by passing DensityUtil2.dpToPx(1.0F) to SpaceItemDecoration. Other screens size item decorations, margins and dialog heights with the same class, and BetDialog calls a different method on it, DensityUtil2.dp. The banner library already ships BannerUtils.dp2px, which takes a float dp value and returns pixels. The simplest fix is to standardise on that rather than tidy up DensityUtil2, which would leave two converters in the project.

In each file I swap the import or add the BannerUtils import, then replace each call and keep the existing (int) casts, so 1, 4, 7 or 380 dp still become whole pixels. MessageListAdapter uses the float result without a cast, and that works as long as dp2px returns a float. I still need to check that dp2px uses the same display density as DensityUtil2, and that its rounding matches, or spacing could shift by a pixel. A test should check that the 1 dp divider height and the dialog heights equal density-scaled values. After this I should look for any callers of DensityUtil2 that remain.